In AlarmScheduler.setAlarm, the code that looks up and stores a work spec's system id has some clutter. A result is cast to the type it already has, and a local variable exists only to be passed along once. Tidying this makes the id-reuse logic easier to read. Scheduling behaviour must stay exactly the same.

In setAlarm, systemIdInfoDao() on the WorkDatabase has its result cast to SystemIdInfoDao. That is probably the type the method already declares, so the cast is noise and may draw an IDE warning. I still need to confirm the declared return type before I drop the cast. If it returned a supertype, the code would stop compiling. At the end of the method, systemIdInfo.systemId goes into alarmId, which is used once, right away, in the call to the four-argument setAlarm overload. I can pass the field directly.

Neither edit changes behaviour. The DAO lookup, the reuse branch that cancels the old pending intent, and the insert all stay as they are. The same id still reaches the overload. A test should confirm two things: repeated calls for one workSpecId reuse the stored system id, and the alarm is registered under that id.